When track info finishes loading, the callback that fills the info dialog still writes to stale track fields and goes through unclear numbered accessors. It no longer matches the activity's `trackInfo*` fields. The dialog should show the item's description instead of its URL. The "info could not be fetched" path should open exactly the same dialog state as the success path.

Right now `TrackInfoLoadedCallback` removes dialog 3 and calls `access$5300`. It then sets `trackTitle`, `trackAlbum`, `trackArtist`, `trackYear`, `trackComment` and `trackUrl`, falling back to empty strings when `trackInfo` is null. After that it calls `access$5100`, sets `trackInfoShowing`, calls `access$5500` and shows dialog 2. The activity declares `trackInfoTitle`, `trackInfoAlbum` and the other `trackInfo*` fields, so these writes target names that don't line up with it. I'll switch to the `trackInfo*` fields and to named methods on the activity. Those are `dismissTrackInfo`, `sendTrackInfoMessage` and `refreshIdleRunnable`, and the flag becomes `showingTrackInfo`. I still need to confirm that each method does what its numbered accessor did.

The comment slot becomes `trackInfoShoutcast`, cleared to "". `item.description` replaces `item.url`. `TrackInfoFallbackRunnable` copies this same sequence, but it refreshes the idle runnable before setting the fields. Rather than keep two copies, I'll have it build the callback and call `onTrackInfo(null)`. Its order then matches the success path, and the null branch already clears album, artist and year.

A test should check several things:
- With null info, album, artist, year and the shoutcast field come out empty.
- With real info, album, artist and year are copied over.
- The description is taken from the item in both cases.
- Dialog 3 is removed before dialog 2 is shown.
- The showing flag is set to true.